Pausing and then resuming an upload in the applet goes wrong. After a pause, Resume does not move on cleanly from the file that was just handled. Pausing partway through a file also saves a resume offset that lies past data that was never sent, so that block is lost. On top of this, the overall progress totals can drift, because the upload worker and the UI both change them at the same time. Pause/Resume should continue exactly where the upload stopped, and the overall bar should stay correct.

The file list keeps currFile, nextFile, size and transferred. The worker thread advances them through nextFile(success). The event thread changes them through setSkip, and size grows when new files are queued. None of this is synchronized, so a skip toggled during an upload, or files added while one runs, can race with nextFile. The overall bar can then show wrong totals. My fix is to make nextFile and setSkip synchronized methods on the list and to wrap the size increment in the queueing code in synchronized(this). That way all three paths share the list's lock. Using the existing object lock is simpler than adding a separate lock object or atomics, since size and transferred must change together with the index. I also document on the fields that changes happen under this lock. Other code that writes these fields still needs a look.

In the worker loop, when checkNewFiles() returns false, the code drops out of active and handles pausetask without ever calling filelist.nextFile(success). The finished file's outcome is never recorded, and the index stays put, so Resume starts at the wrong file. I call nextFile(success) there, before success is reset to false.

In the block send loop, when pausetask is seen, the code returns false. By then block_offset has already been advanced by bytes for a block that was not sent. I subtract bytes before returning so the saved offset points at the start of that block.

A test should pause mid-file and resume, and check that the bytes received equal the file. It should also pause between files and check that Resume begins with the next file and the totals match. Toggling skip during an upload should leave size consistent.